The order screen cannot show the seat summary for an order's add-on seat purchases, because its host activity has no way to supply the summary's view model. The order screen should display the seats each passenger bought per flight segment, using the add-on orders it already loaded.

The seat summary finds its view model through a ParentComponent provider: an ancestor fragment, the host activity or the application. OrderActivity is not such a provider, so hosting the summary there has nothing to resolve against. Both ParentComponent and SeatSelectionViewModel are internal, so OrderActivity cannot implement or build them today. The view model needs a CyroviaProvider and a MainFlowRouter. The router is already available as orderDependencies.fragmentNavigator. The data should be the add-on orders the order screen last loaded, which sit in the app-wide AncillaryRepository. OrderDependencies does not expose that repository.

I plan to add an ancRepo property to OrderDependencies. Dagger's generated component then has to gain a getAncRepo that returns the app component's ancillaryRepositoryProvider. I also need to make the two seat-selection types public. OrderActivity then implements seatselection.di.ParentComponent.Provider and builds the view model over a BookingCyroviaSource made from featureFlags and ancRepo. I prefer this to giving the seat module its own loader, because the summary should reflect what the order screen already loaded rather than issue a second fetch. I still need to check how the repository behaves before the first load. A test should pin down that the summary shows the seats from completed purchases in the repository, one row per segment.